The passport dialogs compare server result codes against bare numbers such as 13007 and 13009, and they return bare numbers for dialog IDs, for example 10001. These numbers say nothing about what they mean and are repeated across several dialogs. The values should be replaced with shared, named definitions so the meaning is plain and every dialog uses the same values.

In AuditRegisterDialog, getDialogId returns 10001. The register callback handles code 0 by replacing the dialog with AuditLoginDialog and passing the passport. It shows the "already exist" toast on 13007 and the sensitive-word toast on 13009, and it logs any other code. The sibling dialogs follow the same pattern with 10010, 13004, 13006 and 13003, and with the cancel code 51002. The dialog IDs 4, 5 and 7 are also compared in PasswordLoginDialog's back handling. If one literal drifts in one place, the navigation or the toasts quietly break.

I'll use the codes from the shared com.dalrolio.sdk.data.ECode class (PASSPORT_EXIST, PASSPORT_HAS_SENSITIVE_WORD and others). For dialog IDs I'll use names like ID_AUDIT_REGISTER, which probably live on ContextDialogFragment or a related type, so each dialog and the back-navigation checks share a single source. A local constant in each file would just copy the problem. The important edge case is value preservation: ECode.PASSPORT_EXIST must equal 13007, PASSPORT_HAS_SENSITIVE_WORD 13009, and ID_AUDIT_REGISTER 10001, or routing and toasts change behavior. That still needs a look. A test should pin these numeric values and check that each code maps to the expected toast.